The label-picking result in AddRichengFragment is matched against the bare numbers 1 and 2. Those values have to stay in step with whatever launches the label screen and sets its result. I want the handler to use shared, named request and result codes so the two sides cannot silently drift apart.

Right now onActivityResult only reads the "ext_data" string list when requestCode is 1 and resultCode is 2. Those literals mean nothing on their own, and the launching side and the label screen that returns the result probably use the same magic numbers. If one side changes, the fragment would stop picking up tags without any error. NoteRouter already looks like the place where note navigation lives, so I'll check against NoteRouter.LABEL_REQ and NoteRouter.LABEL_RET. I'll reword the comment to match, and leave the rest of the tag handling as it is.

Behavior should only hold if those constants really are 1 and 2. I still need to confirm that NoteRouter defines them with those values and that the code starting the label activity uses the same constants. A test should launch label selection, return LABEL_RET with an "ext_data" list, and check that the tags get stored. It should also check that any other code pair is ignored.